The sharing code in the video preview screen checks the Android version against a bare number (24) in two places. That makes the intent unclear to readers, and it is easy to get wrong. The checks should use the named platform version constant, with no change in behaviour.

Both shareToApp and the ivf_vvs_rel_more branch of the click handler compare Build.VERSION.SDK_INT with the literal 24. If it is lower, they take an older path that builds an ACTION_SEND intent directly. Otherwise they take a different path, probably one that uses a content URI because of the file-exposure rules introduced in Nougat. The number 24 says nothing to whoever reads it. Build.VERSION_CODES.N is exactly 24, so swapping it in keeps both branches behaving the same, including at the boundary: API 24 still takes the second branch.

I am keeping the strict less-than comparison as it is and leaving both branch bodies alone. That means no Nougat-specific logic gets reworked. No other code needs to change. A test would only need to confirm that an API 23 device still uses the direct-file path and an API 24 device uses the other path.